Sharing by email through the mailto: composer fills in only the body, so the subject line arrives empty even though the caller provides one. Users then have to type it themselves. The composer should open with both the given subject and the message already filled in.

Right now the mail-sharing method in ShareUtil builds an ACTION_SENDTO intent on a bare "mailto:" Uri and attaches only the message as EXTRA_TEXT. The subject value is already in scope, probably as a method parameter, but it never reaches the intent, so mail apps show a blank subject. Callers get no warning about this, and its Javadoc says only that the message goes in as body text.

The smallest fix is to put the subject on the intent as EXTRA_SUBJECT next to EXTRA_TEXT and to update the Javadoc to mention the subject. I could instead encode the subject into the mailto Uri as a query parameter. But the body already travels as an extra, and encoding would mean escaping special characters, so matching the extra is cleaner. The null-activity early exit and the toast when no app handles the intent stay as they are. A null subject is probably harmless as an extra, though how each mail app treats it needs a look. A test should check that the built intent carries both extras with the values it was given.